In time zones west of Tehran, the azan alarm can get scheduled for a moment that has already passed. After today's last enabled time, the service jumps to tomorrow's first enabled time. But tomorrow's dawn in Tehran can fall before local midnight in such a zone, and it may already be behind us. The alarm should always land on the next enabled prayer time that is still ahead of now.

At present the service computes `emrooz` and `farda` from `owghat(rooz)`. It picks the first enabled time in `emrooz` whose minute is after the current minute. If none qualifies, it takes the first enabled time in `farda` with no comparison against now at all. That fallback assumes tomorrow's times are always in the future. The times are computed for Tehran, though, and in a zone such as UTC, Tehran's dawn of one day is still the previous evening locally. So once that dawn has passed, tomorrow's first enabled time can be in the past, and the alarm is set behind the clock.

I'll compute one more day, `pasfarda`, and run the same minute-granular "strictly after now" check across today, tomorrow and the day after, in that order, stopping at the first hit. Checking only `farda` with the comparison added could still come up empty when the sole enabled time is tomorrow's already-past dawn. A third day guarantees a future candidate as long as anything is enabled. The minute-level comparison stays, so the alarm's own firing does not re-select its own time. A test should force the default zone to UTC, enable only dawn, and start the service one minute after Tehran's dawn of the next day. It should then assert the scheduled trigger is after that moment, restoring the zone afterwards.